The quick-select list crashes with a null pointer error when a row has a third column that is null. This happens, for example, with tank rows whose product is missing from the product table. Such rows should just display normally, not in red, and the list should keep working.

The rendering loop colors a row red when its String array has at least three entries and the third one ends in "*". It calls endsWith directly on that element. A null third value therefore throws before the row is finished. The tank query uses a left join on product, so tanks with a missing product come back with no product name. The comment above that query currently says those rows get a null name. The rows-building code is probably not the only source of nulls, so I can't rely on it alone.

The fix is to add a null check on the third element before calling endsWith. A null value then just means "not red". Guarding at the point of use covers every data source that feeds rows, instead of patching each query. I'll also update the comment at the tank query so it says those rows get an empty name through getStringByIndex; that helper's null handling still needs a look to confirm it. A test should build rows where the third element is null, "x*", and "x", plus a row with only two columns. Only the "x*" row should turn red, and nothing should throw.